The sports alliance login screen declares its edge-to-edge padding views as settable properties whose stored values are never used; the getters always return the bound views. The activity should supply these views through the base activity's read-only hooks, like other screens, so the declaration matches its actual behaviour.

Right now the activity overrides `topPaddingView` and `bottomPaddingView` as nullable `var`s. Each starts at null, but its custom getter ignores the backing field and returns `binding.toolbarViews` or `binding.root`. A setter exists that does nothing useful, and the comment has to explain that. The base activity's contract probably now expects `getTopPaddingView()` and `getBottomPaddingView()` functions, the first of which the new `TrackingOptionActivity` overrides. So I'll replace both properties with function overrides that return non-null `View`s and shorten the comment. Keeping the property form would keep the dead mutable state, so I'm dropping it.

The edge case is timing. `binding` is `lateinit`, so calling either hook before `onCreate` assigns it would throw. The base class's inset handling probably reads these hooks only after content is set, and I still need to confirm that. A test should check that the top inset lands on the toolbar views and the bottom inset on the root.